The track-info load listener behind Audio416731 is written against a different loader callback contract than the listeners in the other audio activities. It needs to share their loader interface and callback names so one loader can serve every activity, and its comment should correctly describe what a failure keeps.

Today TrackInfoLoadListener implements StreamInfoLoader.LoadListener, and its failure callback is onFailure(String html, int result). Its comment says that results -3 and -1 keep the "failed HTML" on the owner and that other failures are ignored. The sibling listeners for Audio416740 and Audio416663 implement HtmlLoadTask.LoadListener instead. There the failure callback is onError, the success callback is onLoaded(StreamInfo), and the comments say the kept value is the stream URL. This class is the odd one out.

I'll point the class at HtmlLoadTask.LoadListener and rename the override to onError. I'll keep the switch on -3 and -1 exactly as it is, so only those codes touch the owner and every other code stays a no-op. The comment changes to "stream URL" to match the siblings. The success override in this class probably also has to become onLoaded, which still needs a look. A test should confirm two things. Codes -3 and -1 store the passed string on the owner's lastBadHtml. Any other code leaves the previous value in place.